The cloud-smith checks in CloudSmithUtils no longer build against the limiter and frequency helpers they call. The helpers for load-failure limiting, request frequency and show frequency name their methods and fields differently from what this file uses. The interval objects also changed type, and the event-upload and SDK packages moved. I want CloudSmithUtils to compile against the helpers as they stand, with the same decisions as before: failure back-off, per-instance request caps, and show-frequency blocking across the global, ad-type, instance, platform and platform-plus-type scopes. These checks decide whether ads may load or show, so any behaviour change would directly affect revenue and user experience.

CloudSmithUtils runs three checks in sequence. First it looks at the load failure count. A count of zero clears the limit. Otherwise it picks the largest configured tier whose failure count is not above the current count, parsing the keys as integers, and blocks while that tier's duration has not elapsed. Second, it reads a "firstLoadTimeMillis,requestCount" record per instance. A request is blocked only when the limit is positive, the window has not passed, and the count has reached the limit. Third, inside the showCheck block, it walks the show scopes in order, and each scope can block either from a stored block-until time or from counting show times in a trimmed window.

The logic is fine. The problem is that every call into the helpers uses names they no longer expose: setLimited on the three limiters, getFailLimits, requestRecordKey, getRequestInterval, trimExpired, and the limiter fields globalIntervalMap, adnIntervalMap, typeShowTimes, adnShowTimes and adnTypeShowTimes. The fix is to point each call at the helper's current member. That means AdLoadFailLimiter.updateLoadLimit and getRetryIntervals, RequestFrequencyHelper.loadCountTimeKey, getFrequencyInterval and updateLimitState, and ShowFrequencyLimiter.updateShowLimit. On the limiter side it means removeExpired and the fields configIntervals, adnIntervals, adTypeShowTimes, platformShowTimes and platformAdTypeShowTimes. globalShowTimes, instanceShowTimes and instanceInterval keep their names.

I could add old-name aliases in the helper classes so this file stays as it is. That would leave two names for every operation, and the helpers are the owners of the vocabulary, so updating the single caller is cleaner. I will not restructure the labelled-break flow or the scope order while doing this. The point is a mechanical realignment, and mixing in refactoring would make regressions hard to spot.

The type change needs care. ShowFrequencyInterval.getInterval and RequestFrequencyInterval.getInterval now return int instead of long. In the show path the value goes to removeExpired and string concatenation, which should be fine if the parameter is long or int. In the request path intervalMillis is derived from the interval. If that multiplication by 1000 happens in int arithmetic, large intervals could overflow, so I still need to look at that computation and keep it in long. The log calls use adInfo.toEasyString(). That method now exists on OptAdInfoInner, which is probably the type of adInfo here, but I should confirm. The package moves for UploadCallback and AdSdk affect other files, and I still need to check whether any import here depends on them.

Some edge cases must stay exactly as they are. A limitSeconds of zero or less clears the failure limit. A request record with any shape other than two parts counts as no data and allows the request. Show scopes block only when the count is strictly greater than the limit. The type and platform-plus-type rules are looked up by the ad type as a string, "" + showAdType. Per-scope lists that are still null are skipped instead of being created. Block-until values are stored and compared in seconds, while the failure and request checks use milliseconds.

Tests should cover the following. A failure count of zero clears the limit. A failure count above "10" resolves to the "10" tier rather than "2", which shows numeric ordering. A request is blocked at exactly limit requests inside the window and allowed once the window has passed. A malformed record allows the request. For show frequency, each scope should block when its count exceeds the limit and write the matching prefs key. It should not block at a count equal to the limit. An unexpired stored block-until value should short-circuit before any later scope runs. When no scope fires, updateShowLimit should receive false.